Several emulator-driven UI tests each carry their own copy of the same setup and input code. That covers reaching the main menu list past the greeting notice, sending key sequences, tapping, and counting frames. The copies have begun to drift, and every new test repeats them. The wanted outcome is one shared way to reach the menu list and send input, so each test states only what it checks.

The cheat test currently starts with Emulator.startAtMenu(). It then presses DOWN up to four times until GameCanvas.pageNumber is 1, because a new save shows a greeting notice that two keys take away, and it asserts that page. The help test copies this same loop word for word. The cheat test also keeps a private keys helper that calls Emulator.key for each code. The exit and confirm-dialog tests go further with their own frames, key and toMenu helpers, and the confirm-dialog test with a tap helper too. Those helpers count GameCanvas.frameCounter, because frameCount resets on every key press.

I am moving all of this into the Emulator helper: a startAtMenuList that ends on page 1 of the menu list, a public keys, and readInt, touch, tap, cursorTo and startFirstTest. The tests then call these shared pieces instead of their private copies. The shared startAtMenuList still has to assert page 1 as the old loop did, so a missed notice fails early. The cheat test should still show that 1, 3, 6, 9 toggles cheatMode on and off, with readInt(1249) at -1 and state 6. It should also show that the wrong order 3, 1, 6, 9 leaves cheatMode off.